When a screen reader is on and the SDK has not started, an action row swallows every accessibility event it sends and announces its label instead. Only accessibility focus should be replaced by that announcement. All other event types should go through normally, so the row keeps working with assistive technology.

Today ActionRow overrides sendAccessibilityEvent. Whenever SdkState.isScreenReaderOn() is true and SdkState.started is false, it ignores eventType entirely. It announces rowData.nameLabel, adding "Double tap to activate." when cellAction is present, and does not pass the event on. So clicks, selections, content changes and everything else a screen reader relies on are dropped during that window. Each one can also trigger a spoken announcement. The announcement only makes sense as a replacement for the focus event.

I will narrow the condition by also requiring eventType to equal AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, and import AccessibilityEvent. I am not adding a separate branch per event type. Gating the existing block keeps the announcement text and the cellAction hint as they are, and lets every other event fall through to the normal path. The comment needs updating to match. A test should check three things while the screen reader is on and the SDK is not started: a focus event produces the announcement and is not forwarded, other event types are forwarded, and behaviour once started is unchanged.